The upload side of analytics takes its pending queue and upload batches as plain objects, and the analytics service has no way to hand it real events, conditional properties or per-app user attributes. Events should move through the upload path as proper event objects. The service's tasks, once connected, should reach the upload manager, so that what gets queued and uploaded is what the app actually logged.

Today `UploadManager.pendingEvents` is a `List<Object>` and `Uploader.lastBatch` matches it, so the framework test pushes the string "e" in and checks for `List.of("e")` after the first upload delay. Once both become lists of `Event`, a string no longer compiles. The test has to build a real `Event` and expect that same instance in the batch. I'm also dropping the `um.configStore` stub from `startedUploadManager`. Probably that field goes away or is no longer needed when the manager starts, but I still need to check that `start` runs cleanly without it.

The rest of the work is on the manager: typed queues for conditional properties, user attributes keyed by app id, the current identity, and entry points that call `prepare()` before touching state. A thin client object sits between the service's tasks and those entry points. The test should still show nothing uploaded at one millisecond before `FIRST_UPLOAD_DELAY_MS` and the exact event in the batch right at the delay. The upload time should be recorded, the task should be cleared, and the scheduled time should not fall before the recorded upload time.